The folder activities for audio, video, images and files each resolve their resource IDs through a different set of holder classes. The back-button ID comes from `IdRes`, `CommonIds` or `BaseViewIds`. The theme color comes from `app.filesync.ColorRes`. The "nothing selected" toast text comes from `AlbumStrings`, `LoaderStringIds` or `albumdata.AlbumStrings`. Several of these sit in packages unrelated to the album. The goal is for every folder screen to take shared IDs from one consistent set of holders, so the album code no longer depends on sync or scattered common packages and stays easier to maintain. Behavior should not change.

Right now FolderAudioActivity wires its back button through `IdRes.iv_back`, tints the refresh layout with `ColorRes.colorTheme` (both from `app.filesync`), and reads the toast text from `loader.AlbumStrings.not_selected_any_pictures`. It does that in two places: the share click handler and `DeleteClickListener.onClick`. It also imports `StringIds` from a bare `ui` package, while its layout and view IDs already come from `app.album.ui`. The sibling activities have the same problem, each using a different holder for the same three things. No single class is wrong. The album module has simply drifted into borrowing constants from whatever package happened to define them.

I want everything to point at one canonical holder per kind. The theme color becomes `app.beauty.ColorIds`. The shared back button becomes `app.beauty.ViewIds.iv_back`. The selection toast becomes `app.album.loader.StringIds`. The general `StringIds` import becomes `app.album.ui.StringIds`, next to `LayoutIds` and `ViewIds`. This file already imports `app.album.ui.ViewIds` and will import `app.album.ui.StringIds`, so the other two classes with the same simple names must be written fully qualified at their call sites rather than imported. That is slightly verbose, but it is clearer than aliasing through some wrapper or re-exporting constants in the album's own holders, which would just add another layer of indirection.

The other folder activities need the same treatment. FolderImageVideoActivity also gains a static `DeleteClickListener` of its own, which needs the `DialogAsk` import. After the switch, the old imports (`IdRes`, `ColorRes`, `loader.AlbumStrings`, `ui.StringIds`) should be gone from these files. Whether the old holder classes can be deleted probably depends on other callers, and that still needs a look. I also need to confirm that each new holder really defines `iv_back`, `colorTheme` and `not_selected_any_pictures`, and that they map to the same underlying resources, so the visible result stays identical.

There is no logic to test. The checks are that the module compiles, and that a quick smoke run shows the back button closing the screen, the refresh layout keeping the theme color, and the toast appearing with the same text when sharing or deleting with nothing selected.